The DI definitions for the settings presenter and its siblings reference the Koin API through opaque names. The imports `h0.b.c.k.a` and `h0.b.c.n.Scope` are used, and the context and qualifier come from calls like `e0.b.a.j0.a.a.a.c(this)` and `.E("TAXI_SCOPE")`. Nobody can tell what these resolve to. They should read as ordinary Koin code, and every binding should resolve exactly as it does today.

SettingsPresenterDefinition is an extension lambda on Scope that takes a parameters holder typed with the unclear name `a`. It gets the Android context through `e0.b.a.j0.a.a.a.c(this)`. It fetches PreferencesHelper with a qualifier built by `.E("TAXI_SCOPE")`, and a comment warns that this qualifier must match the one PreferencesHelper was registered under. The mappers and repositories are fetched by type alone. The fix is to move to the real Koin names: ParametersHolder for the parameter type, org.koin.core.scope.Scope for the receiver, `androidContext()` on this scope, and `named("TAXI_SCOPE")` for the qualifier. I'm keeping the lambda shape and the lookup order as they are, rather than restructuring into a module DSL.

The risky part is the qualifier. I'm inferring that `.E(...)` is the same as `named(...)`, and I still need to check that the registration side of PreferencesHelper uses `named("TAXI_SCOPE")` too. Otherwise the lookup falls back to a different binding or fails. Splash, Payment, the login and order repositories, and the other presenters need the same treatment so they all agree on the string. A test should start Koin with the real modules and resolve SettingsPresenter. It should also confirm that the qualified PreferencesHelper is the same instance the other definitions receive.